When moving files, if a batch response returns no per-item data, for example because an item fails, its fail, success and total counts are dropped from the combined result. The move toast then reports wrong numbers. A failed move of one item should report zero succeeded and one failed.

In MoveModelImpl the zip/merge function folds a list of MutiHttpResult responses into a single result. For each item it skips anything whose getData() is null before it adds up failCnt, successCnt and totalCnt. A response that reports a failure but carries no item list therefore adds nothing to the totals, and the caller's toast shows counts that are too low. Moving a folder into itself is probably the case that gives a null-data failure.

The fix is to accumulate the three counters for every item and keep the null-data skip only for the part that merges the data lists. Dropping the guard altogether would fail on a null list, and building an empty list would change what result.getData() returns. The test repeats a move of "Docs" into itself and asserts that the latest toast equals move_result formatted with "0" and "1".